The colour-copy command still uses old hook names (onDone, isAutoRepeat, reset) that no longer match the method names the Tool interface declares. Its overrides should line up with that interface again so it builds and the framework invokes its hooks as before.

The colour-copy command overrides three hooks under old names. The inner NoCommand used for "apply to all" does its work in onDone, calling applyToAll(level). isAutoRepeat returns true. reset clears snapshots. The Tool interface now names these hooks prepare, isRepeatable and finish, and the other commands (BackgroundScaleCommand, MeasureRoomCommand) are moving to the same names. Every one of these methods carries @Override, so the old names probably stop compiling once BaseCommand and NoCommand follow the interface. Even if they still compiled, the framework would probably not reach them. I am renaming them in place and leaving the bodies alone. Adding forwarding shims under the old names would only keep two vocabularies alive.

I still need to check that NoCommand really exposes prepare with the same (PlanController, PlanHit[]) signature. I also need to check that BaseCommand's finish takes (Level, PlanController). A test should confirm three things. Finishing the tool empties snapshots. The apply-to-all path still runs applyToAll when prepare fires. isRepeatable reports true, which per its doc marks the tool busy, hiding selection hotspots and blocking a stylus press from starting another tool.